DialogBuilder is hard to read and maintain. Its constructor parameter is called paramContext, and the locals in build() have names like localStyledDialog, localView and localButton that say nothing about their role. It uses raw literals where Android framework constants exist: "layout_inflater" for the inflater service, and -1 and -2 for layout sizes, which need a comment to explain them. The cancelable flag is unwrapped by hand. The class should read like ordinary Android code that a maintainer can follow at a glance, and the dialog it builds must look and behave exactly as it does now.

Right now the constructor stores paramContext into the context field. build() gets a LayoutInflater by passing the string "layout_inflater" to getSystemService. It creates a StyledDialog with the mhg_Dialog style, inflates the mhg_dialog layout, and adds it as content with ViewGroup.LayoutParams(-1, -2), with a comment saying that means MATCH_PARENT and WRAP_CONTENT. It then finds the title, the three buttons, the message and the mhg_dialog_view container, and shows or hides each one depending on whether its text or view was set. If cancelable is non-null it calls setCancelable(cancelable.booleanValue()). Finally it calls setContentView, then show(), and returns the dialog. The logic is fine. What makes it costly to read is the naming and the magic values.

I'll rename throughout build(): localStyledDialog becomes dialog, localView becomes view, and localButton becomes positiveButton to match neutralButton and negativeButton, which are already named that way. The constructor parameter becomes context, so the assignment has to be this.context = context, or the field would never be set. That is the one rename with a real trap in it, so I'll check it carefully. Every reference to localView and localStyledDialog has to move as well, including the ones passed into PositiveClickListener, NeutralClickListener and NegativeClickListener. Those constructors take (this, dialog), and their argument order stays the same.

For the literals, "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. The same holds for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. That applies both where the content view is added and where customView goes into the container. Once the constants name themselves, the explanatory comment can go. I'm not touching the comments that describe behaviour, such as the null-title background swap and hidden buttons when their text is null, because they still hold.

For cancelable, I'll pass the Boolean straight to setCancelable and let auto-unboxing handle it. It sits inside the existing null check, so there is no new risk of a NullPointerException, and a null value still leaves the default cancel behaviour alone. I considered a larger restructure, such as pulling the repeated show-or-hide button blocks into a helper. I'm not doing that here, because the goal is readability without behavioural risk, and I want this to look like the same kind of plain renaming going on elsewhere. RetryClickListener, UpdateHandler, AppListAdapter and UpdateListLoader are getting the same treatment: meaningful names, framework constants, and string concatenation instead of StringBuilder chains.

Edge cases all carry over unchanged. A null title still hides the title view and sets the mhg_dialog_middle_bg background on the middle view. A null positive, neutral or negative text still hides that button even if a listener was set. A null message or customView still hides its view. The calls to addContentView, then setContentView, then show() keep their order, redundant or not, so the dialog looks exactly as it did. Nothing outside this file should need to change because of this class. The public constructor signature keeps the same type, and only the parameter name differs, which callers never see.

A test should build a dialog with every combination of title, message, custom view, the three button texts and cancelable, including null for each. It should check visibility of each view, that the custom view's layout params are match-parent by wrap-content, and that isCancelable matches when cancelable is set. Most importantly, it should confirm the context field is actually populated, since a missed this. would break everything quietly.